Settings rows in the backup section, and across the other settings screens, load their text through `ir1.x`, a helper whose name says nothing about what it does. Every place that turns a string resource into row text should read clearly as a string-resource lookup, with the rows and labels looking the same as now.

In this content block, the backup section builds two rows. One is an action row for creating a backup. The other is a confirm row for restoring, with a title, a confirmation title and a confirmation message. All four strings come from `ir1.x(id, c)`. The behaviour is fine, but `ir1.x` gives no hint that it resolves a string resource inside the composition. The same pattern repeats in the About links, the assets and firmware rows, the language items, the reset-all row and the update rows in `SettingsRowViews`.

I'll switch every call to `StringResources_androidKt.stringResource(id, c)`. It takes the same arguments, so the composer still passes through and the resource ids and callbacks such as `onCreate` and `onRestore` stay the same. I'm not adding a local wrapper, because that would just bring back the unclear indirection. This has to cover all the callers together, including `SettingsRowViews`, which names the class as `unnamed.StringResources_androidKt`. Once they are all moved, `ir1.x` probably has no callers left, but that still needs a check. A test should confirm that the backup rows show the same create and restore labels and the same confirm dialog text as before.